When the "本期库存" (this inventory) screen is recreated, for example after a configuration change, the goods list is not shown just once. The screen builds and adds its lists again on top of the ones Android restored, and the activity adds a second main fragment. After recreation, the stock list and the gift list (赠品酒) should each appear exactly once. Switching tabs and pressing back should keep working.

Right now, when the view is set up, a new ThisInventoryNowFragment (built from getArguments()) and a new ThisInventoryGiftNowFragment are created whenever the fields are null. Then both are always added to frameMainLayout with no tag, the gift list is hidden and the stock list is shown. After the screen is recreated, the child fragment manager has already restored the previous two lists, but the fields on the new main fragment are null. So fresh instances get built and added next to the restored ones. ThisInventoryActivity also adds a new ThisInventoryNowMainFragment in every onCreate, without checking savedInstanceState.

I'll tag the lists "0" and "1" when I add them. When the fields are null, I'll look both up by those tags first and build new ones only if nothing comes back. I'll run the add transaction only when the stock list is not already added. Checking savedInstanceState alone wouldn't be enough, because the fields probably survive a plain view recreation on the same instance. The isAdded check covers that case too, and the restored hide/show state should carry over. Both lists are always added in one transaction, so I expect them to be restored together. In the activity, I'll add the main fragment only when there is no saved state, and otherwise fetch it by its class-name tag so that back presses still reach its drawer. EnterOutFormsMainFragment has the same pattern and needs the same fix. The test should recreate both screens and check that each list shows once. It should also check that the gift tab still works and that back finishes the activity.